On a first start, the launcher's first-start dialog needs a working contact button that opens the user's mail app so they can write feedback about the launcher. When no mail app is installed, it should show a short error instead of failing. Dialog code also needs to reach the helper through a single instance.

SystemHelper is a Kotlin object whose helpers already catch failures and hand them to CrashReporter. It has no way to start a feedback mail. The first-start dialog code expects to call an instance of the helper and a feedback method that takes a context and a view. So I add an instance property that simply returns the object itself. I also add showFeedback, which fires an ACTION_SENDTO intent with a "mailto:" URI and uses the pref_contact_us string as the subject. I use SENDTO with mailto rather than a plain SEND chooser so that only mail apps answer.

The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no mail app is installed, startActivity throws ActivityNotFoundException, and I catch it and show a short error_unknown toast. The view parameter goes unused for now. A test should check that a click resolves to a SENDTO intent and that it does not crash when no mail app is present.